When an invite transaction in AnjucatorInviteTx is processed again, the idempotency guard only notices an earlier pass if that pass created a collab. If the earlier pass created a relon instead, the invite gets handled a second time. Re-running an invite should have no effect in either case.

Right now the guard near the top of AnjucatorInviteTx's processing takes the transaction id and returns early only when CollabUtils.collab_txidExists(txid) is true. That assumes every completed pass leaves a collab behind. But an invite can probably result in a relon keyed by the same txid without a collab record, and in that case the guard misses it. The invite then runs again and probably creates duplicate records or repeats side effects.

The fix is to widen the same early return so it also returns when a relon already exists for the txid. The RelonsNarrQueries helper looks like the right lookup for that, and I need to import it. I considered checking relons further down, just before the relon is written. I'm not doing that because it would split the idempotency logic across the method, and any steps between the two places could still run twice. Checking the collab first keeps the existing path cheap.

I still need to confirm that RelonsNarrQueries.txidExists really matches on the invite's txid, and that no legitimate first pass can find a relon with that id already in place. Tests should cover three cases: a repeat invite after a relon-only pass returns early, a repeat after a collab pass still returns early, and a fresh txid is processed normally.